The paging refresh path no longer matches the reworked page configuration and loader APIs. It still reads builder fields under their old names, calls the loader the old way, and builds failures the old way. It also keys the page cache by an identifier the cache reader no longer uses. Refresh needs to work again with headers, parameters, loader and cache key that agree with load-more and the cache loader.

Right now refresh copies builder.params into the request headers and puts builder.attributes into the request params. It calls loadAction.load, turns any exception into PageLoadResult.Failure(null), and on a successful refresh with non-empty items writes to CacheManager under "page_data_cache:${builder.pageId}". The builder now exposes extraHeaders and extraParams, and its build step sets channelKey from cacheKey. The loader is reached through actionLazy.value, and Failure is built without an argument. So refresh has to use those names. Load-more is moving to the same ones, and mirroring it keeps the two request paths consistent.

The cache key matters most. loadFromCache is switching to channelKey, so refresh must write "page_data_cache:${builder.channelKey}" as well. If it kept pageId, every write would miss on the next read. The comment in loadFromCache still says both sides use pageId, so that probably needs a look. Other behaviour stays as it is. An empty extraHeaders map adds no headers. Empty or missing items are still not cached, so an older non-empty entry survives. A thrown loader error still becomes a failure. A test should check that extraHeaders end up as headers and extraParams as params, that a thrown load gives a Failure, and that data refresh stores is found by loadFromCache under the same key.